Across the app, every network callback decides whether a request succeeded by comparing the response code against a hard-coded "0" string. This includes the account-check screen, registration, orders, alarms, invoices and payments. The success code should be defined in one shared place so that every screen agrees on it. If the backend's convention ever changes, there should be only one thing to update, not dozens.

In this activity, three onSuccess callbacks each gate their happy path on "0".equals(code). The first handles an ApiRequest<String> that advances to the second step, with a title change and re_ye2 shown depending on state. The second handles another string request that moves to re_ye3. The third handles the ApiRequest<User> that shows the GlDialog confirming the password set. Other activities, fragments, subscribers and an adapter repeat the same literal. The success code is effectively a protocol constant scattered as magic strings, so a typo or a future change would silently break some screens but not others.

I'll point each check at the shared Constants.Http.HTTP_SUCCESS and add the com.belsatra.constant.Constants import where it's missing. HTTP_SUCCESS still has to be confirmed as the string "0" so behaviour stays identical. Keeping the constant as the receiver of equals preserves the existing null handling: a null code still fails the check rather than throwing. I'm not moving the check into BaseSubscriber or ApiRequest. Some callers also require non-null data or records, and each caller's failure branch differs, so a plain value swap is the least risky option. Comments in the fragments and subscribers that mention "0" can stay accurate as long as the value doesn't change. A test could pin down that a code of "0" takes the success branch, while null or any other code does not.